The news screen's response handler in d_2 reaches its views through opaque single-letter binding fields (g, d, h, e), and each is cast to a widget type at every use. This is hard to read, and a wrong cast only fails at runtime. The handler should use clearly named, correctly typed views: the loading animation, the featured list, the news list and the state flipper. Its behaviour must stay exactly as it is.

The reply handler in d_2 takes `helper.binding` from NewsListHelper. It hides the Lottie loader and fills two lists. The featured list is hidden when `adsNewsList` is empty and otherwise gets an OfferAdapter of kind 1. The flipper is set to child 1 when `newsList` is empty, to child 3 with the news adapter of kind 0 otherwise, and to child 2 on an exception. Each of those views is read as `binding.g`, `binding.d`, `binding.h` or `binding.e` and cast to CustomLottieView, RecyclerView or ViewFlipper. The field names tell nothing about which view they hold, so `d` versus `e` (featured versus news) is easy to confuse.

NewsListHelper is moving to a dedicated NewsListBinding that has typed fields: featuredList, newsList, loadingView, stateFlipper and others. This handler then has to read those names, and with typed fields every cast goes away. The mapping I rely on is g→loadingView, d→featuredList, e→newsList, h→stateFlipper. That follows the constructor argument order NewsListHelper uses. The control flow, the child indices and the adapter kinds stay exactly the same. So does the way the list is cleared before parsing, even when success turns out false.

A test should pin down the following:
- The featured list is GONE when there are no highlighted items.
- The flipper shows child 1 for an empty news list, 3 with content, and 2 when parsing throws.
- The loader is hidden in every case.